Every UIC test class that starts its own Spring context has to remember to close the thread's Hibernate session before starting and again before closing the context. If one class forgets, the next class silently reads the previous class's database. Each test class should instead be isolated from the others without per-class boilerplate.

Right now TranslateControllersTest calls HibernateSession3.closeSession() at the top of startContext, with a comment saying a session left open by another class would still read that class's database. In closeContext it calls closeSession() again and then context.close(). MigrationTest, PageControllerTest, SystemParameterControllerTest and the others repeat the same pair of calls, sometimes before and sometimes after startContext. ButtonControllerTest and RuntimeEngineTest also run a ResourceDatabasePopulator by hand. The cleanup belongs in UicTestSupport, next to startContext. I'll make startContext drop any bound session itself and add a closeContext(context) that closes the session and then the context.

After that, each test class calls only those two methods, and all but MigrationTest and PageControllerTest no longer import HibernateSession3. The optional seed-script argument replaces the hand-run populators. One thing still to check: whether any test reads data through the old session after the context closes. A useful test runs two context-starting classes in sequence on one thread. It should confirm that the second class sees only its own database.